In the editor's find-next, once the search text is no longer found after the current position, it does not start over from the top. It should wrap back to the beginning. Separately, saving the editor text can leave the data file's output stream open if the write fails.

The find handler reads the start offset from the EditText's tag, calls indexOf with the query from that offset, then selects the match and stores its end as the new tag. When there are no more matches, indexOf returns -1, and nothing handles that case. The selection call then probably fails with a negative start, and the exception is swallowed. The tag is probably never reset, so every later click keeps searching from the same dead offset and the search never wraps. On -1 I will set the tag back to 0 and return. The current click then selects nothing, and the next click searches from the start. That also covers a query that is not in the text at all: the tag just stays at 0.

When saving, the stream from openFileOutput is closed only after write and flush succeed. If either throws, the outer catch logs the error but the stream stays open. I will put close in a finally block and leave the catch-and-log as it is.

Tests should check that clicking past the last match resets to the first match on the following click, and that a missing query leaves the tag at 0.